Several Robolectric tests have to move the shadow system clock forward by a second before they tap a view. Without that, OnClickUtil's half-second guard may drop the tap. An earlier tap can leave the guard armed, and the test clock also advances as frames run. This affects the splash, forum, show and comment-bar tests. The result is scattered clock nudges and tests that depend on run order. Each test tap should reach its click handler no matter what tapped before, so the tests stay readable and stable.

OnClickUtil ignores a tap that comes within half a second of the previous one, and it keeps the previous tap in a static field named last. That state lives for the whole JVM, so a tap in one test can leave the guard armed for the next. The test clock also moves as the looper runs frames, so whether a later tap falls inside the half second is hard to predict. To get around this, ChannelPushActivityTest has tapLater(), which calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). ForumsTest, ShowsTest and CommentBarTest do the same advance inline before the taps that matter. Every new test has to remember this, and any tap without it can be dropped without warning.

All taps already go through Idle.tap, which resets ButterKnife's guard after the click. I will also have it clear OnClickUtil.last through reflection before performClick, so the static guard forgets the earlier tap. I prefer this to advancing the clock in Idle.tap. Moving the clock is a side effect that other timing in a test could notice. Clearing the field touches only the guard. If the field is renamed, the reflection fails loudly with an AssertionError rather than dropping taps silently. After that, tapLater and the inline advances can go, along with their ShadowSystemClock and Duration imports.

There is one side effect. The splash in ChannelPushActivityTest no longer gets the clock jump. The one-second advance probably counted toward the ad countdown, and an ad with a short duration might end before the tap reaches it. So cacheConfig will set the first ad's duration to 10 in the stub server config, giving the tap time to land. The tests should then show the expected results: a tap on the ad background opens the main screen with magapp://userInfo, and a pushed link still wins. The waiting dialog should appear when the config is missing. In CommentBarTest, two quick taps on like should both register without any clock change.